The test harness can only start the app the way the launcher does, which always ends on the home screen. There is no way to start the splash the way another app would, passing extras such as a latitude, longitude and genre code. The map test gets around this by opening the map activity directly with internal extras. The harness needs to boot from outside with given extras and report which screen the boot opens, so the outside-start path gets exercised.

Right now `bootToTop` starts the splash from `launcherIntent()`, follows it to `RootActivity`, agrees to the terms through `TermOfService`, and then calls `follow(root)` to start whatever root opens. I want a second entry point that starts `Splash` with a caller's extras. For that I split out a private `boot(Intent toSplash)` that does the shared steps: the server, GPS, the splash, and the terms. It returns the intent root starts next through `nextStarted(root)` and does not start it. `bootToTop` then becomes `start(boot(launcherIntent()))`. The new outside entry copies the given extras and sets the class name to `Splash`. It returns the intent so the test can first assert that the target is `LocationSelectionMapActivity`, then start it itself and check the map centre and which POIs are visible. If the boot started the activity itself, that assertion would have nothing to check, which is why it hands back the intent instead of reusing `follow`.

Each started activity also needs window focus, so I chain `windowFocusChanged(true)` after `setup()`. Android gives focus to the top window. The map code probably depends on focus before it draws its POIs, but I still need to check that. It applies to every start, so the existing tests should be run again. The class comment has to mention focus. A test should pin down that a start with only `lttd`/`lgtd`/`genre_cd` routes to the map centred at that point, with only the matching genre visible.